The sync base class's saveInDb accepts an untyped List<*>, so every table casts the rows itself and the compiler cannot check the element type. The base class should let each table declare its row type, while tables like characteristic equipment type keep working unchanged.

Today CharacteristicEquipmentTypeSyncEntity extends the non-generic SyncEntity and overrides saveInDb(objects: List<*>). It casts the list to List<CharacteristicEquipmentTypeDtoV2> under @Suppress("UNCHECKED_CAST") before handing it to dbSaver. That cast checks no elements, so a wrong row type would only fail later. SyncEntity is gaining a type parameter T, with saveInDb taking List<T>. Every subclass then has to name a T and match the new override signature, or it stops compiling. Some tables, such as EmployeeStatusSyncEntity and RoutineTaskEmployeeRecordSyncEntity, can name their DTO directly.

For this table I use SyncEntity<Any?> and List<Any?> and keep the existing cast. That keeps the migration mechanical and matches neighbouring enum-style tables such as ControlIndicatorHistoryChangeTypeSyncEntity. Moving it to CharacteristicEquipmentTypeDtoV2 would need a look at how exportFromServer builds the list it passes to saveInDb, so I leave that for later. A test should check that a list of CharacteristicEquipmentTypeDtoV2 still reaches dbSaver intact.